The service station list gets stuck in some cases. After picking a new city, the results for the new city pile onto the old city's rows instead of replacing them. When a request fails or returns nothing more, the pull-to-refresh or load-more spinner can keep spinning. The list should always show only the chosen city's stations and settle its refresh state.

When the city picker returns, the code sets the location text, resets pageNumber to 0 and calls requestStations(). It does not tell storeAdapter's page bean that this is a refresh, so the adapter probably appends the new page to the old city's rows. I'll mark the page bean as refreshing before the request. In the station response handler, one branch sets is_more to false and calls n() and p() on mRefreshLayout, but the other branch of that condition does nothing. In that path the layout's loading state is never closed. I'll make that branch also set is_more to false and call n().

In showErrorTip, the no-rows path already calls m() and a(false). The with-rows path only calls n(), so a failed pull-to-refresh probably never finishes. I'll call m() there too. The method names are unclear, so I'm inferring their roles from how the code uses them. I'll also make the loading area visible, and reset the loading views when the search box is empty. A test should cover three things: changing city replaces the rows, an error with rows shown stops both indicators, and an empty response stops load-more.